The SKU dialog and related product-list code call the "2"-suffixed role checks, isVisitor2 and isOrgSeller2, alongside isStar2 and isBrand2 elsewhere, for decisions about which price to show, whether marketing is hidden, and whether profit and commission are masked. These should use the plain role checks like the rest of the role handling. The aim is one consistent set of role queries, so that visitors and org sellers get the same price labels, masking and tags everywhere, with no behaviour change in ordering or defaults.

In CommoditySkuDialog the role decides several things. It picks the price-label type: 2 for market price or visitors, 1 for activity stock, 2 for org sellers, otherwise 0. It also picks the cheapest price in bindCheapestPrice, hides the marketing layout in hideMarketingForRole, and masks profit and commission rate as "***" for visitors. All of these go through RoleHelper.isVisitor2() and RoleHelper.isOrgSeller2(). The same "2" variants show up in the detail SKU dialog, the promote adapters and CommodityTags. I want these call sites on the unsuffixed RoleHelper.isVisitor() and isOrgSeller(), plus isStar() and isBrand() in CommodityTags.

I am not restructuring the when-blocks. The comment says bindCheapestPrice repeats the label's branch order so that the label matches the amount. So I swap the predicates in place and keep the sequence exactly as it is: useMarketPrice, then visitor, then activity stock, then org seller, then the else branch. The zero-price fallback to marketPrice stays as it is, and so does the empty-string result for a missing profit. Pulling the role logic into a shared helper would be tidier, but that is a separate change. Keeping this one mechanical makes it easier to review across files.

I still need to check that the unsuffixed RoleHelper methods exist and mean the same thing as the suffixed ones for visitor and org-seller detection. If they differ, for example in how they treat a role that has not loaded yet, the ordering edge cases would change. That matters most for a visitor who sees activity stock. The detail dialog also moves to property-style accessors on the amount control and the builder, which I will check against those types. A test should confirm that a visitor with activity stock still gets type 2 and the market price, and that an org seller with activity stock gets type 1 and platformSpikePrice. It should also confirm that profit and commission rate read "***" for visitors and not for other roles.